The LZMA decoder hardcodes magic numbers where named constants already exist. The shift used to index the isMatch and isRep0Long probability tables is written as a bare 4, and the full-distance count is written as 14 >> 1. A reader cannot tell what these numbers stand for. The code should state these relationships through the existing constants, with decoding behaviour unchanged.

Right now `kNumFullDistances` is computed as 1 << (14 >> 1), and the literal 14 is the same value as `kEndPosModelIndex`, which is declared just above it. The index into `isMatchDecoders` is (state << 4) + posState, and the index into `isRep0LongDecoders` has the same form. That 4 is really the maximum number of pos-state bits, which the class already names `kNumPosStatesBitsMax`. The magic numbers hide that each table is laid out as state rows of size `kNumPosStatesEncodingMax`. If anyone changes one constant, the hardcoded copies would quietly drift out of sync.

I will substitute the existing constants rather than add new ones, so every value stays numerically identical. The shift by `kNumPosStatesBitsMax` is correct here, not the stream's actual pos bits, because `posState` is masked by `posStateMask`, which should be at most that size, and the table is sized for the maximum. No other files change, and I should probably check them for similar literals, but this class only needs these three expressions touched. A test should decode a known LZMA stream, including rep0 short and long matches, and check the output is byte-identical to the expected data.